In PSEComboBox, the popup button's suggested alignment is set with the bare integers 2 and 1. A reader cannot tell which placement these mean without looking up Swing's constant values. The calls should state the intended left/top placement by name, and the popup should behave exactly as it does now.

In the constructor, after the text field and localPopupBtn are added to the HorizontalLayout, the button's suggested horizontal and vertical alignment are set from literal ints 2 and 1. In SwingConstants, LEFT is 2 and TOP is 1. So the current code already asks for a left, top placement of the popup relative to the button. The literals just hide that. The fix is to pass SwingConstants.LEFT and SwingConstants.TOP and add the javax.swing.SwingConstants import. Because the values are equal, the behaviour does not change.

I could define local constants or use a different enum. But the setters take Swing-style ints, so the standard SwingConstants names are the natural choice. I'm not changing what the setters do with these values. I should still check that the popup button's setters really read them as SwingConstants, which they probably do. No test needs to change. At most, a check could confirm the popup still opens left-aligned below the field.